Number pickers for chapters or verses cannot be dropped into the new paged, titled screens. They also always require a long-press label, even where no long-press action makes sense. The number rows should be usable inside a paged screen, scroll straight to the current number, and allow no long-press label.

Today NumberGridRow draws one row of the numbers 1 to count. It takes a non-null longLabel string and an optional onLong callback. Screens that show a number picker would each have to loop over the rows themselves. Nothing offers a ready set of rows for a PagedScope content block, of the kind Page and PagedColumn take. There is also no stable key per row, which scrolling to the current number needs. Page takes a scrollTo argument, so I want rows keyed "r0", "r1" and so on. A caller can then pass "r${(current-1)/5}" to land on the row holding current.

I'll add a builder that returns a PagedScope.() -> Unit. It emits (count + 4) / 5 items of at most five numbers each. I'm choosing a builder rather than a composable that wraps its own column, so the rows join the page's item list and page breaks fall between whole rows. I'll make longLabel nullable, in the row and in the builder, so callers without a long-press need not invent text. I still need to check how the row body handles a null label.

Tests should pin down the following: count 0 gives no rows, 5 gives one row, 6 gives two, and the keys run r0 upward.